The two dialog fields in ListActivity are named alaAlertDialog and alaAlertDialog1, and those names say nothing about what each one holds. One is the "About IShouldGetIt" help dialog. The other is the "Licensing Agreement" dialog that opens on top of it. Anyone reading help() has to trace the setup code to tell them apart, and the trailing "1" makes it easy to dismiss or show the wrong one. I'd like the fields renamed so each name states which dialog it is. The behaviour of both dialogs should stay exactly as it is now.

ListActivity declares two Dialog fields, alaAlertDialog and alaAlertDialog1, and help() is what sets them up. It fills the first with the help layout and the "About IShouldGetIt" title, finds the back1 button and the terms and is text views, and underlines the two text views. When the terms text is clicked, a second Dialog is built into alaAlertDialog1 with the license layout and the "Licensing Agreement" title. That dialog's back button dismisses only itself, and back1 dismisses the help dialog. The names carry no meaning, and the only thing that tells them apart is a numeric suffix. In the nested listeners, a mistaken reference between the two would compile fine and would only show up as the wrong dialog closing.

The fix is a plain rename to helpDialog and licenseDialog, applied at the declaration and at every use inside help() and its anonymous listeners. I could instead turn both into local variables, since each is only touched inside help(). The license dialog, though, is assigned inside an anonymous listener and then read from another anonymous listener nested inside it. A local would have to be made final or restructured, and that changes the code's shape when all I want is clarity. I'll keep them as package-private fields and change only the names. Other code in the file or package might refer to the old names, so I'll search the project for alaAlertDialog before finishing.

Behaviour has to stay the same. The titles, the layouts, the view IDs, the underline flags, the order of show and dismiss, and the comment saying the license dialog opens over the help dialog all stay as they are. The tag field's value "MainActivity" also looks odd for this class, but it isn't part of this task, so I'm leaving it alone.

There's no logic to test here beyond the code compiling. A UI check should confirm three things. Opening help shows the about dialog. Tapping the terms text opens the license dialog on top of it, and that dialog's back button closes only the license dialog. The back1 button then closes the help dialog.